The user chat screen calls several helpers and library types through short, unclear names (b_2, m_2, d(), b(), j0, h(), i(), k()). It also uses an older calling style for our view extension helpers that no longer matches them. As a result, the fragment is hard to read and does not line up with the rest of the UI code, which is moving to the libraries' public APIs.

The screen should express the same behaviour through readable, public calls, so it builds against current helper signatures and can be maintained. Users should see no difference.

Today the fragment does a handful of ordinary things through names that are unclear. It builds the "Appointment Proposal" dialog with b_2, adds a button with d(...) and shows it with .b(). It receives the chat as an m_2 and reads its messages through i(), each message's text through k(), and the thread title through h(). It looks up child dialogs with childFragmentManager.d(tag), flushes them with childFragmentManager.b(), and scrolls the list with rvUserChat.j0(0). Each of these maps onto something with a real name: MaterialAlertDialogBuilder with setPositiveButton and show, the chat SDK's Thread with messages, text and name, findFragmentByTag, executePendingTransactions, and scrollToPosition. I want the fragment to say what it means.

Our own extensions also need attention. The fragment calls getTintDrawable, getRippleDrawable, getStateDrawable and keyboard as free functions that take a context or activity as the first argument. I'm treating them as extensions on Context or Activity, so calls become view.context.getTintDrawable(...) and it.keyboard(false). addTextWatcher's lambda parameter becomes onChanged instead of onTextChanged. ProvidePhoneDialog makes the same rename, so the direction is consistent across callers.

For ChatMessagesAdapter I'm passing the seven callbacks and isAgent positionally instead of by name. That only works if the order I write is exactly the constructor's declared order. The sequence is: next page, link, decline, accept, image, calendar, delete, then isAgent. Several of these lambdas have the same shape, so a swapped pair would still compile and silently wire decline to accept, for example. The constructor signature still needs a careful look before I trust this.

Behaviour should stay exactly as it is. The send button is still enabled only when the text is non-empty, and it still starts disabled. The request button logic still clears appoinmentExist when a non-agent's chat holds a message whose text equals label_rental_message or label_sell_messages. Dialog helpers still check the tag first and only show when none exists. They still call executePendingTransactions after showing or dismissing, so a second quick request sees the fragment. The progress bar in setChatData(chat) still depends on the thread name's length. I'm not changing the conditions, only what they call.

This isn't only this file. AgentHomeFragment and the new search fragment move to findFragmentByTag, executePendingTransactions and MaterialAlertDialogBuilder in the same way. The UserChatView interface's two setChatData signatures must take Thread, or the overrides won't match. The presenter that calls them probably needs the same type change, which still needs a look. Any other callers of the old free-function forms of the drawable and keyboard helpers have to be updated too.

The first test is the build. Beyond that, a few things are worth pinning down with a fragment test:
- The alert shows "Appointment Proposal" with an "ok" positive button that dismisses it.
- Typing enables the send button and clearing the text disables it.
- A chat containing a rental-label message hides the request for a non-agent.
- Requesting the image viewer twice leaves a single instance.
- needScrollToTop brings the list to position 0.

I'd also tap each message action once to confirm that the positional adapter arguments reach the right presenter methods.